The plugin's shutdown and inactivity handling have several rough edges. When the inactivity timeout fires, the logout and the screen change run on the timer thread rather than the Swing event thread. The Logout menu does not work that way, so the timed logout can race with the UI. Shutdown can run twice, because start-up already shuts down when the spent tokens cannot be read. A dropped connection leaves listeners registered. Service discovery can fail on items that have no name. All of these should be handled cleanly.

Today `run()` is called from the inactivity timer. When `m_StateData.isExpired(inactMin * 60)` holds, it calls `doLogout()` and then drives `m_TabManager` with `queueTransition(new Integer(18))` and `makeTransition()`, all on the timer thread. These touch Swing components. The Logout menu already logs out on the EDT, so I'll wrap the same three calls in `SwingUtilities.invokeLater`. Calling them synchronously with `invokeAndWait` would block the timer for no gain. The timer's state check itself can stay where it is.

`shutdown()` can run after start-up has already shut the plugin down when the spent tokens cannot be read. After that, `m_PKSListener` and `m_DHTListener` are probably already null, and the second pass would throw. A cheap guard is to return early when `m_ProviderManager` is null, since a completed shutdown evidently leaves it null. I still need to check that every shutdown path really clears it. Separately, the packet listener is only removed when the connection `isConnected()`. A disconnected connection object can still hold our listeners, so I'll remove them whenever `conn` is non-null. That also means removing `m_OFSConnectListener`, which is never detached now.

In service discovery, `di.getName().equals(...)` throws on an item that has no name. Reversing the comparison so the literal comes first tolerates that. The other copy of this class needs the same edits. Tests should check three things. Calling shutdown twice must not throw. The connection listener must be gone after shutdown even when the connection is disconnected. The inactivity logout must execute on the EDT.